The BoosterActivity optimize test reads the dexopt records right after the UI reports that all four apps are done. Each record is written asynchronously once its app finishes, so that read can see fewer than four successful records and fail at random. The test should wait for the writes instead of racing them.

Right now the test fetches all records through `BoosterDatabase.getInstance(app).getBoosterDao().fetchAllRecords()` inside `runBlocking` and asserts at once that exactly 4 have `dexoptResult` set. The record for an app is persisted after that app is done, off the path that updates `text_optimize_desc` and the `HostPackageService.requests` set. So the UI and request checks can pass while some inserts are still in flight. Any single snapshot read can come too early.

I'll swap the one-shot assertion for a `settle("records") { … == 4 }` poll on the same query and count. ReceiversTest wraps `Host.settle` the same way, so a `settle` helper probably needs to exist in this class too; I should check that one is there. I am not adding a sleep or a tighter hook into the write path, because polling matches how the other tests wait for async DAO work. The final `button_optimize` click and the `isFinishing` check stay as they are.